Our example host script can find views, tap them, take screenshots and list started intents. It has no way to simulate a page inside a WebView calling back into the app's JavaScript bridge objects. Examples that depend on web content talking to native code therefore can't be exercised. Add a script command that makes the page in a given view call a named method on a named bridge interface, passing string arguments.

The command dispatcher in ExampleHost switches on the first word of a script line and handles cases such as "screenshot" and "intents". Nothing in it reaches a WebView's registered JavaScript interfaces. Robolectric's shadow WebView keeps the objects passed to addJavascriptInterface and exposes them through getJavascriptInterface(name). So a "js" case can resolve the view named by the second word, get the bridge named by the third word, and call the method named by the fourth word reflectively. Any further words are unquoted and passed as arguments. Because a real page can only pass strings, I match methods by name and parameter count and don't try to convert types.

The view a script names is often a container rather than the WebView itself. A small recursive helper therefore returns the view if it is a WebView, or otherwise searches the children of a ViewGroup depth-first. It returns null if it finds nothing, so a script that names the wrong view fails with an exception, which is acceptable in a test script. Overloads with the same name and argument count all get invoked, which is unlikely in practice. A test should register a bridge on a WebView nested in a layout, run a js line with quoted arguments, and check that the method receives the unquoted strings.